The login screen still depends on the project's own event bus package and an unclearly named method on it. The app should use the standard greenrobot EventBus library instead, so the login screen builds against the same event library as the rest of the code.

Right now `LoginActivity` imports `EventBus` from `com.pelronor.eventbus`. In `onCreate`, after `super.onCreate`, it calls `EventBus.getDefault().a(this)`. The method name `a` says nothing about what it does. Since the project is moving to greenrobot's library, I need to switch the import to `org.greenrobot.eventbus.EventBus` and map the call to a real method on that API. `getDefault()` exists there, so only the method name has to change. I am mapping it to `post(this)`, which sends the activity itself as an event.

Before settling on that, I still need to confirm that posting is what `a` actually did. The other option is that it registered the activity as a subscriber. If it did, `register` and a matching `unregister` in `onDestroy` would be the right replacement. That difference decides what a test should check. Either it checks that subscribers receive the activity as an event when the screen is created, or that the activity receives events while it is alive. Other classes that import the old package probably need the same import switch. The build files probably need the greenrobot dependency added as well.